In the color chooser screen, the starting color is held in a local variable named just `x`. The comment even has to explain what `x` holds. The name should say that this is the start color shown on both buttons. The behavior must stay exactly the same. This fits a wider cleanup of misleading names around color choosing, and it makes the startup logic readable without the comment doing the work.

When ChooseColorActivity starts, it fills a local int called `x`. If the intent extras contain AppConstants.COLOR_KEY, `x` gets that packed color and colorToHSV fills hsvColor from it. If not, hsvColor is set to hue 180, saturation 0.8 and value 0.8, and `x` is set to HSVToColor of that. Either way, `x` then becomes the background of okButton and cancelButton. The code is correct. The only problem is the name: `x` says nothing, and the comment ends with a dangling "x always ends up holding…" to make up for it.

I am renaming it to `startColor` and rewording the comment so it refers to startColor and no longer explains a cryptic letter. I prefer this to dropping the variable and reading the color back from hsvColor each time, because that would add a conversion and alter a flow that already works. This is only a rename. The control flow, the default HSV values and the setBrightness call stay as they are. The same cleanup is happening elsewhere, for example ColorizedActivity's parameter `hsvColor` becomes `color` because it is a packed color. That confirms the extra carries a packed int, which matches how startColor is used here. No test should need to change. The existing behavior is still worth pinning down: with no extra, both buttons show the HSV(180, 0.8, 0.8) color, and with an extra they show the passed color.